Tapping a main-menu or category entry should reach the main menu's item click listener. But this handler checks view tags against menu item types from a package the rest of the menu code does not use. The whole app should recognise one set of menu model types, so these taps are handled.

Right now the handler reads the view's tag. If it is a `menu.MobileMenuItem` or a `menu.MobileCategoryItem`, it calls `layoutMainMenu.itemClickListener` when that listener is not null; any other tag is ignored. Elsewhere, `MainMenuAction`, `MenuPagerAdapter` and `MainMenuFragment` cast to `app.menu.model.MobileMenuItem`. `TopicSectionsViewModel` takes an `app.menu.MobileMenuItem`. The menu model is spread over several packages, and it is being settled as `TytMobileMenuItem` and `TytMobileCategoryItem` in `app.menu.model`.

The danger is that a mismatched `instanceof` does not fail loudly. It just evaluates false, and the tap is dropped without any error. So every check and cast has to move to the same types together, including the files I have not touched yet, which still need a look for leftover old imports. I am keeping the two separate branches and the null-listener guard as they are, only retargeting the types.

A test should tag a view with a menu item and check the listener fires once. It should do the same for a category item. It should also check that some other tag type does not fire the listener.